The add and remove type checks across the solitaire engine compare against bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each number means, and this invites mistakes. The checks should read by meaning, with behaviour left exactly as it is.

In this class, getAddCard and getEmptyAddCard bail out when mOwner.mAddType is at most 0. getComplexAddCount returns 0 when it equals 0. isEnableComplexAdd refuses when it equals 0, when getMaxSize() is below size() + count, or when the last card is not open. The 0 means "adding is disabled". Other places treat 1, 2 and 3 as add variants and use 1 to 4 for remove variants, in GamePlay_Type0, Demo and PileGroup.

The named constants are referenced as Pile.ADD_DISABLE, Pile.REMOVE_ANY_ONE and so on, so they belong on this class. Inside it I can use ADD_DISABLE unqualified. I keep each comparison operator as it is, <= in the first two and == in the complex-add pair, so that an unexpected negative value still acts as before. The constants must keep the current numeric values: ADD_DISABLE stays 0. The ordering comparisons elsewhere, like mAddType > ADD_ONE_ONLY, depend on that. An enum would break those ordering checks and any stored rule data, so plain int constants fit better. A test should pin down that the add and remove behaviour for each type value is unchanged.